The ObsaLin exercise list still uses its own older list adapter and header model, while the self-training exercise lists already share a common adapter. As a result, this screen's header looks and behaves differently: the toolbar does not show the workout's title and offers no back icon to leave the list. The list should use the shared exercise adapter so the header shows the workout title, a working back icon, and the session's name and image consistently.

Today the fragment builds an `ExerciseHeader` from the session name, an empty string and null, then hands it to `adapter.ExerciseListAdapter`. Along with the exercises, the regional configuration and the two settings values, it passes `settings.isEditable`, so the adapter decides when to call `showNotEditableDialog`. The shared `ExerciseAdapter` takes a `WorkoutSummary` host, the exercise list, an `ExerciseActions` callback, the regional settings, a background and an accent colour, and a title string. Its header holder sets the toolbar title, shows a back icon wired to action code 3 and fills in the name, subtitle and image. I could keep the old adapter and copy the toolbar handling into it, but that would keep two diverging list implementations. So I switch to `ExerciseAdapter`, build the header as a `WorkoutSummary` with the same three values, and pass `exerciseViewModel.workoutInfo.title` in the last position instead of the editable flag.

The shared adapter has no editable parameter, so the "more" cards simply report to the fragment. I need to confirm that the fragment still implements `ExerciseActions` and that its handler checks editability before choosing between opening an exercise and showing the dialog. If the title is null, the toolbar keeps its default. With the empty subtitle, that view is hidden. When the session image fails to load, the background image loads instead. A test should check the toolbar title, the hidden subtitle, that the back icon leaves the list, and that a non-editable "more" card shows `NotEditableDialog`.